The document-scan recognition code no longer compiles, which blocks the build. It reads the knowledge-base upload permission in a form that no longer matches OrganizationManager, and it has a stray closing brace. The code should build again and keep its upload behaviour.

In recognizeTask, after recognition, the code uploads to the knowledge base only when OrganizationManager.getCurrentOrgId() is not empty and OrganizationManager.canUploadKb() is true. canUploadKb is probably a property now, not a function, because the sibling quick-upload tasks are being changed to read it the same way. Calling it with parentheses fails to compile. The file also ends with one more closing brace than the function body needs, so it fails to parse. I will read canUploadKb as a property and drop the extra brace. I won't add a function wrapper back into OrganizationManager, because every caller should use one form.

The condition itself stays the same. An empty org id or a false permission still skips the upload, and the timestamped file naming is untouched. I still need to check how canUploadKb is declared, so that reading it has no new side effects. A test should confirm that the file compiles, and that the upload is skipped when the org id is empty or the permission is false and attempted when both hold.